The destroyStopsDiscovery test in ControlActivityTest repeats the service type string "_control._tcp." in three places instead of using the type the discovery tests already define. The test should rely on that one shared definition, so a change to the service type does not leave it stale.

Right now destroyStopsDiscovery starts discovery on the literal "_control._tcp.". It then asserts that the shadowed NsdManager holds exactly one discovery listener for that type, and after controller.destroy() asserts there are none. NetworkServiceDiscoveryTest already exposes a TYPE value for the same service type. Keeping a separate literal here means the two tests can drift apart. If they do, this test could end up checking listeners under a key nothing registers and fail for a misleading reason.

I'll switch all three uses to NetworkServiceDiscoveryTest.TYPE. The start call and both lookups then share one reference and cannot fall out of step with each other. TYPE is probably the same string, so the test's meaning does not change. It still pins that ControlActivity's destroy removes its discovery listener entirely, with getDiscoveryListeners returning null rather than an empty list. Nothing else in this file needs to change for this. The only requirement is that TYPE is reachable from this test class, which I should confirm.